The ViewModel provider methods across the feature modules are marked @IntoMap but carry no map key. Dagger cannot build the ViewModel map from them, so the graph fails to compile. Each ViewModel needs to be registered under its own class so the factory can look it up.

In GameCategoryModule, provideGameCategoryViewModel is annotated @Provides and @IntoMap and returns a plain ViewModel built from GameCategoryView and GameCategoryModel. An @IntoMap contribution needs a map-key annotation so Dagger knows which key the value goes under. Without one, there is nothing that separates GameCategoryViewModel from any other ViewModel in the multibound map. The same gap exists in the Splash, Login, PhoneLogin, Player, Campaign, HotCampaign, MainSearch, SearchAll, GameConfig, PanelAbout, PanelChatRoom and EditSignature modules, so all of them need the same fix.

I'll key each binding by its concrete ViewModel class with a ViewModelKey annotation from com.zenlalia.android.utils.injection. The factory probably looks ViewModels up by class, so this fits, and it is better than string keys, which can drift when classes are renamed. The annotation itself probably lives in another file that still needs a look, and I should check it carries @MapKey with a KClass out of ViewModel. Each module also needs the import. Annotation order, as in GameConfigModule, doesn't matter. A test should confirm the component compiles and that the factory returns a GameCategoryViewModel when asked for that class.